The activity editor's model no longer builds a valid Activity2 entity. The entity's constructor parameters were renamed and the days-of-week helper's signature changed, so toEntity() fails to compile. It should map every form field onto the entity's current fields, so that saving an edited or new activity keeps working.

ActivityModel.toEntity() still passes the old Activity2 parameter names: daysOfWeek, reminderIsActive, durationInMinutes, colorIndex, reminderIsAlarm and so on. It also calls daysOfWeek.joinDaysOfWeek() as an extension. The entity now uses strDaysOfWeek, reminderEnabled, reminderOffset, enabled, reminderFlag, reminderRepeat, duration, periodIndex and reminderAlarm, and I call joinDaysOfWeek(daysOfWeek) as a plain function. The mapping has to be the exact inverse of loadActivity, which now reads duration into durationInMinutes, periodIndex into colorIndex, reminderFlag into alarmRingtoneId, reminderRepeat into notificationRingtoneId and enabled into doNotDisturb. I keep the named arguments rather than going positional, because several fields share a type and are easy to swap.

Label, room, start hour and minute keep their names. The tags mapping through Tag(label = ...) stays as it is. Tags may be the one place where the read side and the write side disagree. A test should load an activity, call toEntity(), and check that every field round-trips, especially the ringtone, do-not-disturb and days fields.